The extended warranty form fragment in the customer-service module is hard to read and maintain. Its calls into the blankj utilcode library use unclear class and method names such as clibreak_2.clifor, clitry_2.cligoto, f_2.clichar and ToastUtils.a, and its toasts go through an older helper. Nobody can tell at a glance what these calls do. Please switch this fragment, along with the related warranty and calendar screens, to the library's readable API and the app's standard toast component. The screens must behave exactly as they do now: the same status bar padding, click debouncing, price text sizing and validation messages.

Right now the fragment does four kinds of things through names I can't read. In onViewCreated it sets clRoot's top padding from clitry_2.cligoto(). It sizes the struck-through price span with f_2.clichar(12F). It wires the warranty-limit picker, vehicle-property picker, plate-number route and the confirm button through clibreak_2.clifor. In submitOrder and the property selector callback it shows validation messages through ToastUtils.a and ToastHelper.show. The behaviour is fine. The problem is that a reader has to guess what each call means.

The other screens being converted at the same time settle what each name stands for. The confirm fragment, CircleCalendarDialog and PlugAndChargeGuideActivity all use clitry_2.cligoto() for status-bar padding, and the calendar dialog's comment already says it keeps the full-screen content clear of the top of the screen. ClickUtils.clifor maps to applyGlobalDebouncing in the calendar dialog, and cliconst/cliclass map to applySingleDebouncing. So clibreak_2.clifor here becomes ClickUtils.applyGlobalDebouncing, BarUtils.getStatusBarHeight() provides the padding, and ToastUtils.a becomes ToastUtils.showShort. f_2 is SizeUtils, and the confirm fragment uses f_2.cliif for dp2px. Here clichar is the call whose result goes into the span's font size, so it becomes SizeUtils.sp2px(12F). Treating that value as scaled pixels matches a text size. ToastHelper.show becomes TelmenoToast.showShortToast, the same switch the confirm fragment makes.

I'm keeping global debouncing instead of moving the four click handlers to single debouncing, even though the guide activity uses the single form. Global means a tap on one of these views briefly blocks taps on the others. Changing that would be a change in behaviour, and this task only improves readability. For the same reason I'm leaving the terms check on ToastUtils.showShort rather than making it match the TelmenoToast calls around it. The confirm fragment shows that same message through TelmenoToast, so the two screens still show it through different toast components. That is worth cleaning up separately, but not here.

The SpanUtils chain still uses unclear methods: clido, clistatic, clitransient, cliboolean, clicatch. I'm leaving those alone for now, because nothing in these screens tells me what they stand for, and renaming them would mean guessing. Only the size argument inside clistatic changes. The order of the checks in submitOrder stays as it is: terms first, then vehicle usage (including the commercial refusal), then the productId check, then the invoice branches keyed on loadingFlag. Only the toast calls inside those checks change.

Other code needs to change as well. The imports for clibreak_2, clitry_2 and f_2 go, and ClickUtils, BarUtils and SizeUtils come in. ToastHelper is replaced by TelmenoToast. The other screens get the same treatment, including StringUtils.clibyte becoming isEmpty and FileUtils.isFileExists in the confirm fragment. I should still search the module for any remaining ToastHelper or _2-suffixed imports, so the old names aren't left behind in screens I haven't opened.

For tests, the module first has to compile against the library's readable names. Beyond that, I want to check the following:
- The root sits below the status bar.
- The discounted price shows the 12sp grey struck-through text.
- A quick double tap on the confirm button submits only once.
- Submitting with the terms box unticked shows the read-and-agree message and stops.
- Picking or holding a commercial usage shows the operation message and leaves vehicleUsage unchanged.
- A missing productId shows the no-warranty message.
- Each invoice branch shows its own message.